When a product's detail cannot be loaded (the server refuses it), the detail screen should stay inert. Tapping buy should not open an order confirmation, and changing the amount should not produce a total price. Today nothing in the tests checks this, so a regression could let people order a product that never loaded.

The existing tests on the product detail screen only cover a product that loads. There, buying leads to a confirmation screen carrying the product count, spec detail id and product name. Nothing exercises the path where the detail request for an unknown id is refused. In that case the buy button and the amount stepper would be working with no product data. I want a test that fixes the expected behaviour: no confirmation starts and no price shows up.

The test logs in and opens the detail for an id of "9999", which the test server probably refuses. It waits until the loading dialog has closed, so the refusal has been handled. Then it taps btn_buy and presses "+" on v_amount. It asserts that no activity was started and that tv_total_price is still an empty string. For that I need assertNull and shadowOf imported. If the test fails, the activity has to guard buy and amount changes against a missing product, and I still need to check that.